When no gateway is cached for a commissioned Matter device, the device's ACL still gets a CASE Operate entry with an empty subject list. Such an entry covers every node on the fabric. Only the admin entry should remain in that case.

Today `writeAclNodes` reads the fabric's ACL and keeps the other entries. It then always appends an Operate entry (privilege 3, authMode 2) with the given subjects. `ThingCommissionMatterDevice` passes an empty list when the gateway is missing from `MatterDeviceCache`. The result is an Operate entry with no subjects, which applies to all nodes rather than to none. The fix is to append that entry only when `subjects` is non-empty. Filtering it out in the caller would leave the helper easy to misuse, so the check belongs in the helper. Its javadoc and the caller's comment should say this.

In the test, the commissioned device's ACL should now list only the admin entry with subject 112233. The error 3010 case needs rethinking. Only one entry is written now, so one entry per fabric no longer overflows. The device limit has to drop to 0 to still provoke that error. While here, the `removeFabric` error callbacks should also release the device pointer.